In the grid loader, one bad item stops the whole grid from filling. If naming, checking or adding the icon fails for any single item, that item and every item after it are missing. The other items should still show, with only the failing one left out.

Right now `run()` in GridContentLoader wraps the whole `for` loop over `items` in a single try/catch. When `ItemIconSaveName`, `BitmapIconesHas` or `adapter.addGridItem` throws for one item, control leaves the loop. Items added before it stay, and everything after it is dropped without a log. A null `items` list goes to the same outer catch and adds nothing. That is fine to keep, because there is nothing to iterate.

I'll put a try/catch around the body of each iteration so the failure stays with that one item, and I'll keep the outer catch for the null list. Moving the null check out of the catch doesn't seem worth it. The doc comment needs to describe the new behaviour, including that neither case is logged. A test should feed a list where one middle item throws and check that the items on both sides still reach the adapter, and that a null list adds nothing.